When someone enters an activation code for a subscription and the code is refused, the activation dialog does not tell them why, and it gives them no clear way to try again. The dialog should show the refusal reason beneath the code field and bring the submit button back, so that the user can correct the code and resubmit.

At the moment ActivateSubscriptionDialog can switch between its button and a CircularProgressIndicator, and it does so by changing view visibility on contentView. What it cannot do is surface a rejection. After a failed activation the user gets no message at all. I am adding a public showError(String) method. It looks up a TextView by R.id.errorTextView, sets the message on it, makes it visible, and then calls the existing showButton() so that the progress state gives way to the button again. I follow the same null checks the other methods use. If contentView is null, or the layout has no error view, the method skips the text and still restores the button.

There are a few other pieces to handle. The dialog layout probably still needs an errorTextView under the input, hidden by default. The caller also still needs a look: the player's observer for subscription errors should route the backend's refusal message into showError. A test should activate with a bad code and check that the error text matches the message from the backend, that the text is visible, and that the button is back.